The My Claims & Requests screen in the finance module no longer builds. It imports from packages with unclear short names that don't exist in the project. It calls the finance API as if it returned Kotlin `Result` values. It passes parameter names the detail and form screens don't accept. It also relies on card, title-bar, create-menu and list helpers that are defined nowhere. I want the screen wired to the real API, view model and sibling screens so it compiles and works again: list my requests, filter them, open details, create new requests and refresh afterwards. Until then the whole app can't be built.

The screen object already has the right shape. It keeps a refresh key, loads my requests in a `LaunchedEffect` keyed on it, and routes a selected request by `type` to the claim, department-withdrawal or petty-cash detail. A selected "other" request always goes to the refund detail, and `createType` picks a form. What's broken is the edges. The imports point at packages whose names are unclear and that don't resolve. `cachedIcon` is typed with one of those unknown types. Several helpers used inside the screen, such as `IconSurface`, `LayoutContent`, `HomeTabContent`, `CreateRequestMenu` and `LambdaDispatcher`, have no definition anywhere.

The data layer doesn't match either. `getMyRequests()` is chained with `onSuccess`/`onFailure`, and `getWithdrawalCapabilities()` with `getOrElse`. The repository returns `APIResult` instead, so I'll switch on it the way other screens do. `Success` sets the data and `Error` takes its message. Any other outcome falls back to the translated `networkUnavailable`, which keeps the comment's promise. For capabilities I'll call `getWithdrawalCapabilities(null)` and cast to `Success`. On any other outcome it keeps the default `WithdrawalListCapabilities()`, because the existing comment says a failed fetch falls back silently rather than reporting an error.

Next, I'll align the call sites with the real screens. The claim detail, `showDetail` and `RefundDetailScreen` take `repository` and `onChanged`, and the refund detail wants `refundId`. The petty-cash branch should use `PettyCashDetailScreen` with `viewModel`. The petty-cash form signals completion through `onDismiss`, and the refund form through `onDone`. The withdrawal form takes `onSubmitted` and `canSaveDraft`. I'll import the real types under aliases, for example `AttendanceStatus as StatusTone` and `ShowForm as listScreen`, so the body keeps its existing names and needs no rewrite. `amountBreakdown` takes only tone and text, so the trailing `null` goes. The card labels read `createdDate`, `currency` and `total`, which the model doesn't have. I'll use the first ten characters of `createdAt`, so the date part of the timestamp, and `CurrencyFormatter.format(item.amount)`.

For the missing helpers I'll write small private composables in this file rather than chase them elsewhere. `IconSurface` wraps the shared `iconSurface` and stacks its lines with 4dp spacing. `LayoutContent` is one body-style text line. `HomeTabContent` is a `TopAppBar` with a back button that shows the create menu only when `showCreateFab` is true. `CreateRequestMenu` lists only the types the server's `MyRequestsCanCreate` allows, and a null value means nothing is offered. Choosing an item sets `createType`. `LambdaDispatcher` renders the list.

The list has some edge cases. An error replaces the list only while no response has loaded, and it offers a Retry that calls the refresh. With no response and no error it shows a spinner. The "all"/"action" filter applies to finance items and other items alike, using `actionNeeded`. Any notes appear before the lists, and an empty result says "No requests yet". Wrong-transfer refunds open locally. Membership, baptism and join requests open through `onNavigateToMembership`, but only when that callback is provided. Anything else gets a null click so the card isn't tappable.

Tests should cover these points. An `APIResult.Error` shows its message and Retry reloads. A non-Success, non-Error result shows the network-unavailable text. A failed capabilities fetch leaves the defaults. The create menu hides disallowed types. The "action" filter hides items that need no action. Card dates are cut to ten characters. Other-request cards are tappable only in the cases above.